The logic that stops a running offline search thread is copied verbatim in two places in SearchActivity: the activity's teardown in onDestroy, and the code that starts a new offline search. This duplication makes it easy for the two to drift apart when one is fixed and the other is not. The stop behaviour should live in one place and be shared by both, with no change in behaviour.

Today both onDestroy and the code that launches a new offline search check whether mOfflineThread is non-null and alive. If so, each one interrupts it, joins it while swallowing any InterruptedException, and then sets the field to null. The two blocks are identical. I want one private helper in the activity, called from both spots, so that any later tweak to shutdown, such as restoring the interrupt flag or adding a timeout, happens once. I'm keeping the body exactly as it is. This is a pure refactor, so the join still blocks the calling thread until the worker exits, and InterruptedException is still ignored.

One subtlety carries over unchanged. mOfflineThread is only nulled when the thread was alive. A finished thread leaves a stale reference, which is harmless because the search path reassigns it right after, and onDestroy doesn't reuse it. Nothing else needs changing. A test should check that starting a second search while one runs ends the first thread before the new one starts, and that destroying the activity mid-search leaves no live offline thread.